The room repository no longer builds. It still imports the unit service, device DAO, executor provider and network-bound resource from old flat packages that have since moved. It also calls the room API's update method with an argument name that no longer matches. Separately, when a room response is saved, devices that are no longer in that room stay in the local database. The repository should compile against the current locations, and refreshing a room should leave exactly the devices the server reports for it.

Right now `RoomRepositoryImpl` pulls `api.UnitService`, `device.DeviceDao`, `executor.ExecutorProvider` and `resource.NetworkBoundResource` from packages that are gone. The sibling repositories are moving to `app.network.api.UnitApi`, `com.sollarix.core.repository.device.DeviceDao`, `app.concurrent.ExecutorProvider` and `app.resource.NetworkBoundResource`. I'll import `UnitApi as UnitService`, as the other files do. That keeps the constructor and body untouched and stays consistent with them, instead of renaming every use here. The `RoomApi.updateRoom` parameter is probably now called `roomBody`, so the named argument in `updateRoomName` has to follow it.

The real behavioural issue is in `saveRoomResponse`. It collects the device ids from the response and hands them, along with the room id, to `deviceDao.setFeatureIds`. That name describes features, not a room's device membership. The intent stated in the comment is to keep the room's device set in sync. The relocated `DeviceDao` declares `deleteRoomDevicesExcept(roomId, keepDevices)`, which removes the room's devices whose ids are not in the list, so I'll call that with the same arguments. The rest of the save, `insertIfMissing` for the room and storing only active devices, stays as it is.

The edge case to watch is a room that comes back with no devices. The id list is empty, and the delete should then clear all of that room's devices. I need to check that the generated `NOT IN` query handles an empty list that way. A test should save a room response that drops one device. It should assert that this device is gone, the others remain, and devices in other rooms are untouched. It should also assert that `updateRoomName` sends a `RoomBody` carrying the new name.